The home-page menu grid has two problems. A menu item that comes back with an empty image URL can break icon loading instead of just showing no icon. Also, when there is an outstanding questionnaire (haveQuestion), the "客户调查" entry should keep its red dot so users notice it. Today the dot is always hidden for any item whose type is not "NEW".

Right now the icon URL goes straight into Picasso.get().load(bean.img). Picasso probably rejects an empty path string with an exception, while a null path just means nothing to load. So I map an empty bean.img to null with TextUtils.isEmpty. That leaves the image view empty, and there is still no local drawable fallback, which keeps the existing behaviour for valid URLs. Adding a placeholder drawable is a separate decision, so I am leaving it out.

For the dot, the trailing else in the "NEW" check sets tvTips to GONE for every non-NEW item. That overrides whatever the earlier if/else block just decided. I am narrowing that else so it only hides the dot when haveQuestion is false or the menu name is not "客户调查". For the survey entry with a pending question, tvTips keeps the visibility the earlier block gave it. I still need to confirm that block actually makes the dot visible in that case. "NEW" items keep their redLabel rule. A test should cover an empty img not crashing and the survey entry keeping its dot only while haveQuestion is true.